Purchase analytics reported after the second verification always go out under the fixed provider label "HwPurchase" with an activation delay of 0, whatever the caller supplied. Reports should carry the provider name and activation-delay days that were actually passed in, so purchases attribute correctly.

Right now the purchase handler logs `purchaseToken` and `productId`, then calls `HwAdsInterface.HwAnalyticsPurchaseSecondVerify` with the literal "HwPurchase" and the literal 0 in the provider and delay slots. `productPrice`, `purchaseToken`, `productId`, `orderId` and `tradeinfo` are forwarded as received. The values `providerName` and `activateDelayDay` are probably in scope here, likely as method parameters, but are ignored. So every report looks like the same provider with no delay. The fix is to pass those two variables through. Defaulting them inside the bridge would only hide the data again. I still need to confirm their types match the parameter types of `HwAnalyticsPurchaseSecondVerify`, and that the Unity-side callers actually send meaningful values. If a caller sends null or an empty provider name, it now reaches the SDK as is.

While here, I simplify `AppLog.init(UnityPlayerActivity.this, config)` to `AppLog.init(this, config)`. That is only equivalent if the call sits directly in an activity method and not inside an anonymous or inner class, so I should check that before changing it. A test should check that a given provider name and delay value reach `HwAnalyticsPurchaseSecondVerify` unchanged.